In the lock authorization screen (DeviceLockAuth2Activity), the rows shown for the 限时 (time-limited) password type are set up in three places: initial setup for a tenant grant, after a tenant is picked, and when the user picks 限时 from the type list. Each place repeats the same six visibility settings and the same tip text. If one copy changes and the others do not, the screen can look different depending on how the user reached 限时. This is a pure cleanup: there should be one source of truth for that layout, and what users see must not change.

Today DeviceLockAuth2Activity has three copies of one block. Each copy makes cl_limit_start_time and cl_limit_end_time visible, and hides cl_cycle_type, cl_days, cl_pwd_start_time and cl_pwd_end_time. Each then sets tv_pwd_type_tips to "密码在24小时内至少使用一次，否则将失效".

The copies sit in these places:
- The setup branch where a tenant grant forces pwdTypeIndex to 1. The comment there says cl_pwd_type refuses the click.
- The tenant-selection handler, which also hides iv_end_time and fills tv_start_time and tv_end_time from tenantStartTime and tenantEndTime.
- The "限时" case of the password-type switch.

Nothing is broken yet. The risk is that the three copies drift apart, since the tenant paths depend on matching what a user sees after choosing 限时 by hand.

I will pull the block into one private method, showLimitedPwdRows, and call it from all three places. I will keep the neighbouring statements at each call site where they are:
- the pwdTypeIndex assignment,
- the tv_pwd_type text,
- the iv_end_time change,
- the date pre-fill.

Those differ between the call sites, so keeping them out of the helper keeps it limited to the row layout. Order stays safe. In the tenant handler the helper runs after tv_pwd_type is set and before the dates are filled, as the inline code did, and none of those statements touch the same views.

I considered a wider refactor: one method per password type, driven by pwdTypeIndex, to cover the "循环" case and the other switch cases too. Those cases show other rows, and some set the same tip text. Turning the whole switch into data is a bigger change, and its behaviour is harder to check by eye. The 限时 layout is the only one repeated word for word across three paths, so it is the one worth pulling out now. The Javadoc ties the helper to the tenant grant, which always uses this type.

AddLockAuth2Activity has the same three copies: setup, tenant pick and the "限时" switch case. I will make the same change there with an identical helper, so both screens stay in step. Merging the two helpers into a shared base or utility would mean both classes reaching the same view fields through a common type. That is out of scope here.

Nothing should change at runtime. A check should confirm three things: a tenant grant opening with 限时 selected, picking a tenant, and picking 限时 by hand all show the two limit rows. The cycle, day and password-time rows should be gone, and the tip should read the same in each. Switching to "循环" and back to 限时 should restore that layout too.